Two callbacks in the supervise detail view contract have misleading names. "updatePosition" really signals that the user joined a supervision, and "refreshList" signals that the group notice was saved. Rename them so that the presenter and the activity read clearly. Behaviour should stay the same.

In SupervisePresenter, a successful join response reads "postion" from the map and calls mView.updatePosition(position). In GroupDetailActivity that callback reloads the group, shows the "加入成功" toast and dismisses the join dialog when it is showing. After a successful notice save the presenter calls mView.refreshList(). That callback sets tv_group_notice from the local model and deals with the notice dialog. Neither name says what happened, and the contract comments already describe them as "joined" and "notice saved". So I am renaming them to onJoinSuccess and refreshNotice. I am not changing the signatures or the logic.

The interface, both presenter call sites and the activity overrides have to change together, or the build breaks. The activity's comments that mention the old names need updating too. I will also rename the showCurrentSupervise parameter from b to data. I am leaving the "postion" key alone because ApiManager has to match it. Other implementers of SuperviseDetailView probably also need updating, and I still need to check for them. Any test only has to confirm that the same callbacks fire on success.